The geofence receiver that schedules the office-nearby notification still gets its dependencies through the old dagger-android injector. The app is moving to Hilt, so this receiver should be injected the same way as the rest of the app. Its behaviour must stay the same: a DWELL transition at an office still yields the office-nearby notification.

Right now OfficeGeofenceReceiver extends BroadcastReceiver and calls AndroidInjection.inject(this, context) at the top of onReceive. That fills the lateinit scheduleOfficeNearbyNotificationUseCase field before the geofencing event is read. Once the app's component setup is on Hilt, that call is probably the part that breaks, since it relies on the dagger-android injector graph. I'll annotate the receiver with @AndroidEntryPoint and have it extend the Hilt base class. Hilt's receiver base does its injection inside its own onReceive, so the AndroidInjection line becomes a call to super.onReceive(context, intent). It has to stay the first statement, because the existing comment about the lateinit field still applies. The base class injects only once per instance, guarded by a volatile flag and a lock.

The old dagger-android binding module for this receiver probably has to go, and that still needs a look. A test should deliver a geofence DWELL intent to the receiver and check that the office-nearby notification gets scheduled. That confirms injection ran before the use case was touched.